The payment card input view, and several other hand-built dialog and header views, configure their layouts with bare integers: orientation passed as 0 or 1, gravity as 16 or 17, and text size units as 1. Anyone reading or editing these views has to remember what each number stands for. That makes mistakes easy, such as swapping vertical and horizontal or picking the wrong gravity. These calls should use the platform's named values instead, so the intent is obvious. The on-screen layout, alignment and text sizing must stay exactly as they are.

PayCardInfoInputor builds its whole UI in code. The constructor sets the root to orientation 1 with gravity 16. Each input row is a horizontal LinearLayout, orientation 0 and gravity 16. The label TextViews use gravity 17, and the EditTexts use gravity 16. Every setTextSize call passes 1 as the unit ahead of AppInfo2.scaleTextSize(getContext(), 13.3F). All of these numbers are the raw values of Android framework constants. LinearLayout.VERTICAL is 1 and LinearLayout.HORIZONTAL is 0. Gravity.CENTER_VERTICAL is 16 and Gravity.CENTER is 17. TypedValue.COMPLEX_UNIT_DIP is 1. So the problem is readability, not behaviour. Nothing in the code says which of 0 or 1 means horizontal, or that 16 and 17 differ only in horizontal centering.

The fix is to swap each number for the matching framework constant and import android.util.TypedValue and android.view.Gravity. Because every constant equals the integer it replaces, the compiled values are the same. The layout, alignment and text sizing stay exactly as before.

I considered using the TextView.setTextSize(float) overload instead of the unit-taking form. That overload also defaults to SP, which differs from DIP under user font scaling, so it would be a real change. The explicit unit stays, and only its spelling changes. I also considered pulling these settings into shared helpers or XML layouts. Those would be much bigger moves, and they would invite real layout changes in a task that is meant to be purely cosmetic.

Some literals are left as they are. The LayoutParams arguments -1 and -2 stand for MATCH_PARENT and WRAP_CONTENT. The colours -11842745 and 0 and the background resource -2080374663 are also untouched. The colours have no single obvious named form. The resource value is an argument to BackgroundDrawableHelper.setBackgroundRes, and I don't want to guess its meaning. It would be easy to extend the same treatment to the LayoutParams sizes, but I am keeping this pass to orientation, gravity and size units. The setNextFocusDownId(passwordId) wiring and its comment about matching editText2's id are not affected.

The same pattern appears in TitleBar, ButtonBar, PromptDlgView, PayFixHeader and probably other code-built views. I am applying the same substitution there so the codebase reads consistently. Each of those files needs the same two imports. I need to check each replacement against its original value. For example, 17 must become CENTER and not CENTER_VERTICAL, and 0 must become HORIZONTAL. The one thing that could break is a mismatched pairing, and the compiler would not catch it.

Because the values are the same, a test's main job is to prove nothing changed. A straightforward check is a view test that builds PayCardInfoInputor. It should assert that the root is vertical with CENTER_VERTICAL gravity, that both rows are horizontal, that the labels are centered, and that the edit fields are vertically centered. It should also confirm that the text size in pixels equals the scaled 13.3 value converted as DIP. Similar assertions on TitleBar and ButtonBar orientation and gravity would catch any swapped constant in the sibling views.